In the tips screen, the navigation buttons don't come back when they should. After stepping forward off the first tip, the back button stays hidden. After stepping back off the last tip (39), the forward button stays hidden. Each button should reappear whenever the opposite step is possible.

Both click handlers check posno before it moves, so each check sees the position being left. The back handler shows fab_forward1 only when posno<39, so a back press from 39 lands on 38 with forward still hidden. The forward handler shows fab_backword1 only when posno>0, so a forward press from 0 lands on 1 with back still hidden. The two bounds are swapped.

The fix swaps them. A back press from any posno>0 is a real step, so it reveals forward. A forward press from any posno<39 is a real step, so it reveals back. At the ends nothing changes: back at 0 and forward at 39 still only hide their own button, as the comments say. I am keeping the before-the-move check rather than reordering the handlers, because that keeps the edit small. business_detail has the same swapped pos/last_pos checks, so it needs the same fix. A test should start at 0, press forward, and assert back is VISIBLE. It should also reach 39, press back, and assert forward is VISIBLE.